The tools bar's render function takes its first parameter under an unclear type, `E0.b_2`, while callers supply a share helper. Its restart callback is also built from a lambda class whose name does not match the one the rest of the app uses. The parameter should be typed as the share helper, and the restart should go through the shared dispatch lambda, so that the tools bar keeps compiling and rendering against the rest of the app.

`renderToolsBar` takes `tools` typed as `E0.b_2`. It null-checks it along with `revision`, and at the end it sets `endRestartGroup.d` to a `RestartLambda` built from `tools`, `revision`, `modifier`, `$changed` and the selector 2. What `tools` really is, by the name and the calling side, is probably the share helper. So I'm retyping the parameter as `app.share.ShareHelper`. I'm keeping the fully qualified name so I don't have to add an import in this file. The null check with the "tools" message stays as it is.

The restart closure should use `ComposeDispatchLambda` with the same argument order and the same selector 2. That way a recomposition re-enters with the original `$changed`. I still need to check that `ComposeDispatchLambda`'s constructor accepts a `ShareHelper` in that first position, and that its case 2 calls back into `renderToolsBar`. Other files are being moved to new package names and types in the same pass, so every caller of `renderToolsBar` also needs a look. A test should show that a restart of the tools bar re-invokes it with the same tools, revision and modifier.